The home-screen tab tests still behave as if the home and service tabs had not yet joined HomeActivity. They skip themselves when those views are missing, put member and community ids straight into shared storage, and guard the tab-switch checks with null tests. Now that the tabs are merged, these tests should run unconditionally and fail loudly when something is wrong. The popup check is also flaky, because two dialogs can open in either order. The notice ticker now carries a third notice. The tests should match the app's real behaviour and catch regressions instead of quietly passing.

Right now the test class guards several checks against a HomeActivity that lacks the home and service tabs. homeTab and serviceTabShowsTheMenuAndItsButtons call assumeTrue on srl_home_frag or srl_service being non-null. When either is missing, JUnit marks the test as skipped rather than failed. The door test writes memberId and regionId into App.getShare() whenever srl_home_frag is absent. The RxHome test checks the home tab's visibility only if the view exists. All of that was scaffolding for before the merge. With the tabs merged it hides regressions: if the home fragment stopped being inflated, these tests would skip or quietly fake state instead of failing. So the assumptions, the fallback write and the null guard all go. The door test then depends on settle() letting the home tab store the member and community, and I say so in a short comment.

The popup assertion takes ShadowDialog.getLatestDialog() and expects it to hold rv_product. Two replies open dialogs on the home tab, the gift pack and the popup, and their order is not fixed. Whichever arrives last wins, so the test is order-dependent. I could force an order in the fake server, but that pins an arrival sequence the app does not promise. It is simpler and more honest to search ShadowDialog.getShownDialogs() for the dialog that contains rv_product, assert it is showing, then close it through iv_close as before. If no such dialog exists, the get() on the empty Optional throws, which is a clear enough failure.

The ticker expectation changes from two notices to three, adding "春季绿化修剪通知". The test data now returns that third notice for the stored community. The fixtures need a check to confirm the ordering is what I assert, because the list comparison is exact and ordered.

The activity checks build class names from a string prefix ACT plus a short name plus "Activity". That compiles whether or not the target class exists and breaks silently on a rename. Since the screens now all exist, I switch to Class<?> arrays and compare against getName(), so a missing or renamed activity becomes a compile error. To avoid a dozen imports I take the activity package by wildcard, and the ACT constant goes away. The mine-tab test is moving the same way, away from string class names and toward R.id arrays with Class arrays, so the two stay consistent.

I considered keeping assumeTrue as a soft guard for partial builds. But a skipped test reads as green in most reports, and the merge is the point at which these checks should bite. The unused Assume import goes too.

Afterwards the tests should pin down the following. The home tab shows the banner with three pages and the popup closes. The stores are filtered per community. The ticker holds exactly the three notices in order. Each button opens its named activity, and the store, category and service links carry the expected extras. The door tab works from state the home tab stored. RxHome(0) returns to the home tab with srl_home_frag shown and srl_open_door hidden. All of these now run unconditionally.